Anomaly 13 is supposed to go after the nearest player holding an item and steal from that one player. When two item-holding players are in range, it does not stop at the closest one. Its behaviour then depends on everyone else in range, so the theft is not reliably from the nearest player. Only the nearest item holder should be targeted, and other players' items should be left alone.

The tick procedure for Anomaly 13 does nothing once "hasStolen" is set. Until then, it collects every entity within 8 blocks of its position and sorts them nearest first, and the comment says this is so the closest player with a held item gets chased. Inside the loop over detected entities, though, the branch that handles a matching player never exits. After dealing with the nearest holder, it carries on to the farther ones, which can redirect navigation or run the steal/chase logic against a different player. The fix is a break at the end of that matching branch, so the first holder in sorted order is the only one processed. I'll also update the comment to say the loop ends at that player. The sort is already there, so stopping early is the least invasive fix and needs no new tracking.

In AnomaliesTest I'll add a second anomaly at (0, 15). I'll put one player 3.5 blocks away holding 4 paper and another 5.5 blocks away on the other side holding 2 bone, then tick 40 times. The test should check three things. The nearer player's hand ends up empty. The farther player still holds bone. The anomaly's item handler slot 0 holds exactly 4 paper, read through ForgeCapabilities.ITEM_HANDLER.